Two behaviours on the rider statistics screens have no test coverage, so a regression in either would go unnoticed. First, if the device rotates while the start-date picker is open on the date filter screen, the recreated screen should show the picker again instead of dropping it. Second, a scheduling rider has no distance ranking, so their honour screen opens directly on the order ranking. That page should load and list the riders as soon as the screen opens, without the user switching tabs, and its summary line should read as today's figures.

The statistics tests currently reach every entry through `branchProfilePage()` and `openEntry`, which means they all run as a branch rider. The honour tests there exercise `HonorActivity` with a distance ranking present, and `HonorRankFragment` appears as a later tab. Nothing covers a rider whose honour screen has no distance ranking. In that case the order ranking is the first page, and it has to load on open rather than when its tab is selected. A first page that only fetches on tab selection would sit empty, which is exactly the bug I want a test to catch. The date filter flow is covered only up to opening `FilterDateActivity`. No test checks what happens to the `DatePickerDialog` across a configuration change.

For the rotation case I follow the existing route. I open `DayOrderNumActivity`, click `ll_filterdate`, and build `FilterDateActivity` from the intent that `follow` captures. Then I click `tv_start_date` and wait for a `DatePickerDialog` to be the latest dialog. Robolectric's `ActivityController.recreate()` is the natural way to simulate rotation. The tricky part is that `ShadowDialog.getLatestDialog()` would still return the old dialog if nothing reopened it. So I hold a reference to the dialog from before `recreate()` and wait until the latest dialog is a `DatePickerDialog` that is a different instance and `isShowing`. Checking only the type would pass vacuously.

For the scheduling case I need the scheduling entry point rather than the branch one. I log in with the scheduling rider account `13800000004` through `logIn`, open `SchedulingMainActivity` with `openFrom`, and switch to the profile tab. I do that by clicking `navigation_profile` inside `SchedulingFragment`'s view, because that is where the bottom navigation probably lives. From there `findFragment(main, ProfileFragment::class.java)` feeds `openEntry` with `widget_honor`. I take `HonorRankFragment`'s `recycler_view` and wait for the adapter to report 6 items. The number 6 depends on the rider data the test backend serves for that account, so I should confirm it matches the fixture. I also wait for `tv_user_detail` to start with "今日", so the header reflects the loaded ranking and not a placeholder. I use `waitOnMainLooper` for both checks because the load is asynchronous. A plain assertion right after opening would be flaky.

Extra imports are needed: `logIn`, `SchedulingMainActivity`, `ProfileFragment` and `SchedulingFragment`. No production code changes are part of this. If either test fails, that points to a real defect to fix separately, not something to weaken the assertions for.

What the tests should pin down is that a fresh picker is visible after recreation, and that the order ranking on a scheduling rider's honour screen is populated without any tab interaction. Both should be observed through the UI rather than internal state, so refactors of how the dialog is restored or how the fragment triggers its load do not break them needlessly.